If a user flips the auto-unlock switch on the "mine" page and leaves before the server answers, the answer is lost or the callback fails. The confirmed setting should still be saved. Also, opening the page should not itself send an auto-unlock update.

Right now the update callback calls getActivity() inside onFailure and onResponse. Once the page is destroyed, the fragment is detached, so getActivity() probably returns null. That means the result never reaches runOnUiThread and the stored "autounlock" value is never written. My fix is to capture the Activity in a final local before making the request and use it in both callbacks. Rather than bailing out when detached, I want the result saved anyway. Separately, onCheckedChangeListener is attached before the initial setChecked, so just showing the stored state can fire an update. I'll attach the listener after the initial state is set. applyAutoUnlock also needs to revert the toggle's checked state, with the listener temporarily removed so the revert doesn't trigger another update.

The test holds backend.server's lock while it clicks the toggle and destroys the activity. That way the response arrives only after the page is gone. After TestBackend.settle(), it checks that UserSession.getAutoUnlock against the application context reads "1". I should still check whether the loadingDialog handling and any view updates in the callbacks are safe to run once the views are gone.